User-level checks across the activities compare `userLevel` against bare integers such as 2, 3 and 4. Comments are the only place that says 2 means parent, and readers must guess what 3 and 4 mean. These magic numbers are easy to mistype and make permission logic hard to review. The checks should use named levels for parent, teacher and director, with behaviour unchanged.

In `BabyLearningAssessmentDtlActivity`, `mForParent` is set by comparing `getUser_2().userLevel` to 2. The edit button for the current month's assessment shows only when the level is 3 or 4 and the year and month match `mYear` and `mMonth`. The same raw numbers recur in other activities: the intelligent-dev screens, `ReplyMsgActivity` and `AddMsgActivity` use `== 4`, `>= 3`, `> 2` and `< 3`. Only a comment says what one of those numbers means. I am going to add named constants on `User` — `LEVEL_PARENT`, `LEVEL_TEACHER`, `LEVEL_DIRECTOR` — and replace each literal with the matching constant. An enum would be more type-safe, but `userLevel` is a plain int field that is probably filled from server data. Constants keep every comparison working as it does now.

The main risk is ordering. Several checks are relational (`>= 3`, `> 2`, `< 3`), so the constants must keep the values 2, 3 and 4 exactly, in that order. I keep each operator unchanged so that, for example, `> LEVEL_PARENT` still means the same as `> 2`. Each file that uses the constants needs the `User` import. A small test should pin the three values so that any reordering fails loudly.